The girl's user page still gets its gift data and its shared selection state from the old gift manager and selection cache. Gift handling now lives in a new gift catalogue class, and the in-memory key/value store has been replaced too. Because of this split, the page could disagree with the gift keyboard about which crown is being compared, which gifts count as crowns, and which gift is selected. The user page should use the same gift catalogue and in-memory store as the gift keyboard. Crown comparison, the gift animation and clearing the selection after sending should behave exactly as they do now.

The page uses two old helpers for gift work. In bindUserInfo it writes userInfo.crownId into SelectionCache under "current_compare_crownid", before the sections are bound, and showExplorePanel reads that key back to pass to giftExplore.showGift. showGiftAnimation asks GiftManager.isCrownGift to choose between the gift id and the user's current crown. The teardown that stops giftSender calls GiftManager.setCurrentGift(null). The gift keyboard view is moving to GiftImageLoader and MemoryDataCenter. If it reads "current_compare_crownid" from the new store while this page still writes to the old one, the keyboard could find nothing under the key. Unboxing that null would throw.

So I am moving this page over to the same two classes rather than leaving a bridge in the old managers. The page keeps the same key string, "current_compare_crownid", in both putValue and getValue, so it and the keyboard share one slot. isCrownGift keeps its name on GiftImageLoader. Clearing the current gift becomes setSelectedGift(null), with the same GiftInfo cast so the right overload is chosen. Only the imports and the call sites change; the control flow stays as it is. The read in showExplorePanel still casts straight to int. That is fine only if bindUserInfo has already run, and I am keeping that order.

Other users of GiftManager and SelectionCache across the project still need a look, so the two stores don't coexist for the same keys. A test should bind a user with a known crownId and confirm that showExplorePanel and the keyboard see that value. It should also check that showGiftAnimation uses the gift id for a crown gift and the user's crown otherwise, and that the selected gift is null after the send finishes.